The preferences helper is still called PassCodePrefs, even though it holds more than passcode values: the mask type, the pattern key, the "key_setting_pass_first" flag and the raw SharedPreferences. Rename the helper to PreferenceUtils across the codebase, including the keypad controller whose key shape follows the mask type. Behaviour must not change; callers should only read more clearly.

In SvgPadController, both loadSvg and initKeypad read the mask type with PassCodePrefs.getMaskType(rootView.getContext()). They use it to index the shape set passed to PasscodeShapeIconSet.loadShape. An out-of-range value throws inside the try block and leaves svgData unchanged. The class comment also names PassCodePrefs.getMaskType. Other classes go through the same helper for getPrefs, the pattern key and the pass protection value. So the name understates what the helper does. The fix is a pure rename of the class reference: the import, both call sites and the doc comment. I am not replacing it with direct SharedPreferences access in the controller, because that would duplicate key names and defaults that now live in one place.

The method names and signatures stay the same, so index2, the try/catch and the order of loading the shape before keys are built all stay as they are. The helper class itself has to be renamed. Every other importer needs the same edit, including the pattern fragment, the gallery folder fragment and the change-pass fragment. The gallery folder and change-pass fragments are also switching from UiHelper to FragmentNavigator in this pass, and the gallery fragment's MessageUtils import now comes from message instead of messages. I should grep for any remaining PassCodePrefs references, including ones in comments. A test should check that the stored mask type still selects the same shape, and that pattern and passcode values saved before the rename are still read back.